The Robolectric tests borrow helpers from one another. They start the app, read the screen and open drawer rows through ReviewTest or StartTest, and copy their own GCM push helpers. Every test should use a single set of shared helpers instead, so test classes stop depending on each other.

Right now AlertsTest opens the salon's alerts by calling ReviewTest.start with a device id and reading texts through ReviewTest.screen. LocationTest, SocialMediaTest and PersonalMessageTest do the same, and some of them also use ReviewTest.openDrawerItem. MessagingTest goes through StartTest.start and StartTest.screen. PersonalMessageTest and MessagingTest each have a private push that starts MyGcmListenerService, and the two copies differ: only MessagingTest sets the "from" extra. StartApp lists the drawer rows by walking list_slidermenu itself. AppHost already holds settle, texts and device, so it is the natural home for launch, screen, shown, tapDrawerRow, drawerRows and push, instead of keeping them on whichever test happened to write them first. launch needs a form that takes only a device id and one that also takes an intent, because notification taps pass the saved intent.

In AlertsTest only the calls change. The assertions against ALERTS, the offline case with the active network cleared, and the device ids stay as they are. Once the helpers move, the imports of MyGcmListenerService, Intent and ListView in the test files become unused and come out. I still need to check whether the shared push sets "from" and whether that matters to the personal-message tests. The existing tests pin the behaviour: the same texts and drawer rows have to appear as before.